When the VLC playback engine is active, cycling the aspect ratio toggle shows the "Aspect Ratio:" toast and overlay, but the picture stays the same. The selected mode ("1:1", "fill", or the default) should actually change how the VLC video is scaled, as it does for the other engine.

In the VLC branch of AspectRatioToggle, the code reads the player from $vlcRef.getValue() into vlcPlayer and then does nothing with it. Control falls through to the shared toast and overlay, which run for both engines. So the user gets feedback, but VLC's video scale never changes. That is the bug.

I'll use the existing mode string to pick a MediaPlayer.ScaleType and call setVideoScale on vlcPlayer. "1:1" maps to SURFACE_FIT_SCREEN and "fill" to SURFACE_FILL. Any other mode falls back to SURFACE_BEST_FIT, so an unexpected value still gives a sensible picture instead of leaving the old scale in place. The ref may hold null if the player isn't created yet, so I guard on that and skip scaling. The toast still shows in that case. Because I call mode.equals(...), mode has to be non-null here, and that still needs a check. A test should cycle through each mode with a mock VLC player and verify the matching setVideoScale call. It should also check that a null player doesn't throw and that the toast text is unchanged.